The meeting bottom-sheet base class is still written against the old host and listener contracts: it expects the hosting activity to be a `BaseBottomSheetFragment.ActivityHost` with a `baseActivity` property, requires a `BaseFragmentListener` on attach, and imports its event bus from the `bus` package. The in-meeting activity now declares itself a `BaseBottomSheetFragment.BottomSheetHost`. The base class needs to follow these contracts so that sheets keep showing, hiding, dismissing and detaching from such hosts, with no change in animation or stack behaviour.

Today every piece of host-facing logic in this class assumes `BaseBottomSheetFragment.ActivityHost`. That covers the extension functions that pick enter and exit animations, `showFragment`, `removeFragment`, `doHideAction`, `dismissWithoutExitAnimation`, `dismiss`, the companion-level hide path and `onDetach`. Those that touch the fragment manager reach it through `host.baseActivity.supportFragmentManager`. `onAttach` stores the context as a `BaseFragmentListener` and throws if the context is anything else. Hosts like the in-meeting activity now implement `BaseBottomSheetFragment.BottomSheetHost`. With the old code, the `as? ... ActivityHost ?: return` casts would quietly yield null for them, so hide and dismiss would just return. Calls that take a host parameter would not compile.

The fix is to retarget the type, not to add an adapter. Every `ActivityHost` mention becomes `BottomSheetHost`. The new contract probably exposes the activity as a function, so `baseActivity` becomes `getBaseActivity()` at every call site, including the two places where `isPortraitActivity` picks the vertical or horizontal animation. I could keep a shim that wraps a `BottomSheetHost` as an `ActivityHost`, but that keeps two host concepts alive and the casts from `fragment.activity` would still miss. A direct rename keeps a single path.

The listener works the same way. `onAttach` should check for `RouterEventListener` and the `listener` field should take that type. The throw for any other context stays, so a host that forgets the interface still fails loudly and early instead of losing router events. The exception text and the nearby comments still name `BaseFragmentListener` and `ActivityHost`. They are harmless for now but misleading, and they deserve a follow-up update. For the event bus, I import greenrobot's `EventBus` under the alias `EventCenter`. That leaves every `EventCenter` reference in the body alone while dropping the `bus` package. I still need to check that the calls made on it exist with the same signatures on `EventBus`.

The edge cases are in the soft casts. `dismissWithoutExitAnimation` returns when the activity is not a host. The companion hide path returns early if the fragment is not added or the activity is not a host. `onDetach` only calls `onSheetDetaching()` when the cast succeeds. All of these keep their shape and simply cast to the new type, so a non-host activity still means a no-op rather than a crash. There is one thing I have to confirm: `isInteractiveFragment` and `isHidableSheet` already test against an unqualified `BottomSheetHost` on the fragment itself. I need to make sure it resolves to the intended type and does not clash with the nested `BaseBottomSheetFragment.BottomSheetHost`. `doHideAction` still returns false for non-hidable sheets, so `dismissWithoutExitAnimation` falls through to a plain remove.

Other places have to move too. Every caller of `showFragment` and `dismiss` has to pass a `BottomSheetHost`. Activities that host these sheets must implement both `BottomSheetHost` and `RouterEventListener`, as `InMeetingActivity` now declares the former. Anything else that calls the animation extensions on an `ActivityHost` needs the same rename.

A test should attach a sheet to a host implementing both interfaces, show it, and check that the portrait host gets the vertical enter animation while a landscape one gets the horizontal one. It should then dismiss by tag and confirm the fragment leaves both the stack and the manager. For a hidable sheet, dismissal should hide it rather than remove it. `onDetach` should reach `onSheetDetaching()`. Attaching to a context without `RouterEventListener` should still throw.